The chat date/time input fragment still formats its values through the old static `DateFormatter` object in `app.common`. The rest of the app is moving to the newer date helpers there. This fragment should follow, so the old formatter stops being a dependency and date text comes from one shared path.

`DateTimeInputFragment` calls `DateFormatter.formatDate(date, requireActivity())` in two places. The first shows an already chosen date in the view. The second builds the `ChatInputResponse`. When the picker type argument is 0, the response uses `DateFormatter.formatTime` instead. `app.common` now has extension functions, `formatDate` and `formatTime`, that are called on the date with a context. Other controllers are being moved to them, for example the wizard multi-input controller, which has the same time-or-date branch. I'll swap each static call for the extension call and replace the `DateFormatter` import with the two function imports.

The branching stays exactly as it is. Type 0 gives a time. Types 1, 2, any other value, or a missing argument (it defaults to 1) give a date. The null-date path that shows the hint does not change either. Whether the extensions produce the same strings as the old object still needs a look. A test should assert that type 0 yields time-formatted text, that other types yield date-formatted text, and that a preset date shows up formatted in the root view.